The handshake message builders (SeReqBuilder, SeResBuilder, SeResultBuilder, SeChkBuilder and a few others) still depend on the `app.secure.sdk.common` packages. They use it for JSON handling, error tags and the string-key lookup. We want the handshake code to stop depending on that common SDK module, so the crypto/handshake layer can be built and shipped with only the core library and its own crypto packages. The messages it produces and parses must not change at all: same JSON field names, same tags, same algorithm names passed to PBKDF2 and HMAC.

Today SeResBuilder parses an incoming request with `JsonParser`. It pulls the nested object stored under `StringTable.lookup("n")` and reads `tag`, `publicKey`, `iv` and `key` from keys looked up as "ff", "nnnn", "pppp" and "oooo". It then derives key material with `Pbkdf2.deriveKey(StringTable.lookup("k"), …, 1024)` and computes a MAC with `new Hmac(StringTable.lookup("i"), …)`. The response is written as a `JsonObject` with "qqqq", "rrrr", "ssss", "tttt" and "ff" under "n", and parsed back the same way. Every field name and algorithm name goes through `StringTable`, and `JsonObject`, `JsonParser` and `ErrorContext` all come from `app.secure.sdk.common`. That module is the dependency we want to drop.

The fix is a package move, not a behaviour change. JSON comes from `com.telrenor.lib.core.util.json` and its `parser` subpackage; the core library is already used here for exceptions. `ErrorContext` moves to `app.crypto.error`. The key lookup becomes `AlgorithmNameLookup` in `app.crypto.lookup`, called with exactly the same short keys.

I could replace each lookup with a literal string at the call site, which the code might seem to invite. I'm not doing that. It would scatter the values across every builder, and it would mean reading out what each key maps to. Keeping an identically keyed lookup makes this a mechanical rename of call sites, and the mapping stays in one place.

Correctness depends on a few assumptions that need checking:
- **Lookup values.** The new lookup must return the same value as the old one for every key the builders use. In this file that is "n", "ff", "nnnn", "oooo", "pppp", "qqqq", "rrrr", "ssss", "tttt", "k" and "i". The sibling builders also use "o", "p", "cccc", "eee" and "b". If any one differs, the wire format breaks or the PBKDF2/HMAC algorithm silently changes, so peers compute different keys and MACs.
- **JSON types.** The new `JsonObject` must still be usable where a `HashMap` is expected, because the code assigns it to a `HashMap data`. The new `JsonParser.parse` must return something that casts to that same `JsonObject`.
- **Error tags.** The relocated `ErrorContext` needs the same tag constants, for example `TAG_SE_RESULT` used in SeResultBuilder. `DSHexUtil.tagToHex` must produce the same hex for them.

Parse failures still surface as `DSOpBuildException` or `DSOpParseException` carrying the original message. That handling stays as it is.

The same substitution has to happen in SeReqBuilder, SeResultBuilder and SeChkBuilder, and in the other handshake files that import the old packages. After that I should search the project for any remaining `app.secure.sdk.common` imports. The build configuration probably needs a look too, so the old module can actually be removed as a dependency.

Tests should pin the wire format. A SeReqMsg built by SeReqBuilder and parsed by SeResBuilder should round-trip every field, and a SeResMsg built and then parsed should do the same. A fixed JSON fixture, captured from the current code, should parse to the same field values and serialize back to the same keys. For SeChkBuilder, the HMAC hex for a fixed input should match a stored expected value, which catches any change in the "i" or "b" entries. If both lookups can coexist briefly, a test comparing them key by key over all the keys above would be the most direct guard.